The privorio repository implementation does not read cleanly and probably does not build against the current module layout. Its `getWallboxes` return type goes through an unclear alias named `K_2`. Several helpers are imported from package paths that do not match where they now live: `startOfMonth`/`startOfWeek`, the charging-settings mappers, `callAndTransform` and `toResultState`. The measurement cache logging goes through an opaque `Xe.a_2.a.c` call. I want the file to use the proper coroutine flow type, the correct packages, and the project's normal logging. Behaviour must stay the same, so the repository is readable and maintainable again.

Today `getWallboxes(systemId)` returns `privorioCache.observeWallboxes()` typed as `K_2<List<Privorio>>`, and it is unclear what `K_2` is. Since the cache exposes an observable list of wallboxes, the type is most likely `StateFlow<List<Privorio>>`. I'll declare it as `StateFlow` from `kotlinx.coroutines.flow`. I still need to check that `PrivorioRepository` declares the same return type and that `observeWallboxes()` really returns a `StateFlow` and not a plain `Flow`. Otherwise the override won't compile.

The import paths for `startOfMonth`, `startOfWeek`, `toComfortChargingSettingsDto`, `toSolarOptimizedChargingSettingsDto`, `callAndTransform` and `toResultState` point at packages that don't match the many other imports that sit under `app.*` or `privorio.*`. I'll point them at `app.energy`, `privorio.mapper`, `app.safecall` and `app.utils`. `mapper.toWallbox` sits in the same mapper group, so it may need the same move. I'll keep it as it is for now and confirm where it is declared. The `Bc.l_2` import is also unclear. I'll leave it until I know what depends on it.

In the measurements path, the `forceRefresh` branch logs and then calls `fetchAndCachePrivorioMeasurements`. The other branch logs and then calls `getCachedOrFetchMeasurements`. Both log through `Xe.a_2.a.c`. I'll switch both to `Timber` and choose `Timber.e`. The control flow and arguments stay exactly the same, so only the log call changes. I should check that Timber is a dependency of this module, and that other files aren't still using the same opaque logger or the old package paths.

Tests should confirm that the file compiles against the interface. They should check that `getWallboxes` hands back the flow from `privorioCache.observeWallboxes()` unchanged. They should also check that a forced refresh still fetches and caches, while a non-forced call still goes through the cache-or-fetch path.